The home screen only lists the events already stored on the device, or says none is stored. There is no way to add an event by its code, refresh stored events from the server, or remove one, so a new user cannot get any event in. I want three things. An "add event" action asks for a code and loads that event and its related data. A refresh action reloads the stored events from the server. A long press on a row offers to delete that event after confirmation. Failures should show a toast with a clear message.

Today EventsActivity starts a single cursor loader, LOADER_EVENTS, over the stored events. It binds them to the list through a SimpleCursorAdapter, with name and date columns, and shows the empty message when nothing is stored. There is no menu, no item listener and no path to the server, so the screen can only show what some other part of the app already wrote. The data-side loaders exist in the project. EventDataLoader, OthersDataLoader and EventDeleteLoader sit under data.loaders, and EventDataLoader and OthersDataLoader report a BaseDataLoader.Register result. Nothing on this screen drives them.

I'll add an options menu, menu_events, with add_event and refresh items. Add opens an AlertDialog holding an EditText, and I give that EditText the id et_event_code so a test can find it and type into it. On the positive button I trim the code, keep it in mAddedEventCode and restart LOADER_ADD_EVENT. I keep the code in a field, not in loader args, because onLoadFinished needs it again. After a SUCCESS I look up the stored event's server id by event_code and then restart LOADER_OTHERS with that id, so the event's related data follows. Refresh restarts LOADER_REFRESH. It falls to the default branch, which builds an EventDataLoader with -1, probably meaning "every stored event"; I should confirm that in the loader. I use restartLoader rather than initLoader so a second add or refresh runs again instead of handing back the old result.

Register results go through one callbacks object, eventDataCallbacks, which dispatches on the loader id. Deletion returns a Boolean, so it gets its own deleteCallbacks. showResult turns FAIL into the stored error message from Utils and clears it, so a stale message doesn't show up on the next failure. SERVER_ERROR becomes either a server-response or a no-internet message depending on Utils.isOnline. APP_ERROR gets a "try later" message. The LOADER_OTHERS result is not shown at all, because the user already got feedback from the add step.

Delete hangs off a long-click listener on the list. It reads event_id and event_name from the row's cursor, asks for confirmation with delete_event_question formatted with the name, and restarts LOADER_DELETE with the id in the args. EventDeleteLoader doesn't start on its own, so I call forceLoad on it and note why in a comment. The list should probably drop the row by itself, since the cursor loader watches the event URI; that's worth checking against the provider's change notifications.

Elsewhere I need the menu resource, the ids add_event, refresh and et_event_code, and the strings add_event, add, cancel, delete and delete_event_question, plus the error strings if they don't exist yet. The class comment should say that events can now be added by code, refreshed and deleted.

The Robolectric test should run against the local test server. It should click the add_event menu item, fill the dialog's EditText and press the positive button, then wait for a toast and check that the event and its sessions are stored. It should check that a bad code produces a toast with the server's error. It should check that refresh renames stored events to the server's names. It should check that a long press followed by confirming removes the row from the list and its data from the provider. The existing listing and empty-state tests should keep passing, rewritten to use a shared open() helper.